In the daily dashboard, scrolling down to load more summary rows replaces the rows already on screen instead of adding to them, and no further page is requested after that. The list should grow page by page so users can scroll through every daily summary entry.

Right now both branches of the isVisibility check call resetSummaryList, which clears the list and resets start, loadMore and listPosition. So when a response with data arrives, only its own rows get added afterwards. Any earlier page is thrown away, and the pagination state goes back to the beginning. For the first page that is fine. For any later page it discards what the user already scrolled through and probably jumps the list back to the top.

I'll leave the empty-data branch alone, since showing txtNoData over a cleared list still makes sense. In the data branch I'll reset only when start is 0, so a fresh or first load still clears stale rows while later pages keep the existing ones. I'll also set loadMore to true so the scroll listener can ask for the next page. It still needs checking whether start is advanced somewhere after rows are appended, and whether loadMore is cleared once the last page arrives. If it isn't, loading could go on indefinitely. A test should load two pages and assert the combined row count, and check that reloading from start 0 replaces the list.